The toString callbacks for self-referencing collections and for map entries cast their target to the unclear types tb.a_2 and tb.e_2. They should work with Kotlin's standard AbstractCollection and AbstractMap, so that collection and map printing behaves correctly for those classes.

In CallbackAdapter's invoke, case 4 compares the element against the target collection. If they are the same object it returns "(this Collection)", which avoids endless recursion; otherwise it returns String.valueOf(obj). Case 5 casts obj to a Map.Entry and this.target to tb.e_2, checks the entry is not null, and starts building the "key=value" text. The casts name tb.a_2 and tb.e_2, whose meaning is unclear. Probably the targets the callers pass are kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, so a cast to the unclear types either fails or ties the adapter to the wrong classes. I am retyping both casts to the standard Kotlin abstract types. The comparison logic and the entry-building logic stay as they are.

Other places that build CallbackAdapter with these case numbers probably refer to the same unclear types too, so I need to check them and retype them to match. Tests should cover three things. A collection that contains itself should print "(this Collection)" for that element. Ordinary elements should print through String.valueOf. A map that is a kotlin.collections.AbstractMap should format its entries without a ClassCastException.